Several classes in app.sign import same-package functions under local aliases, such as createLoadingDialog as createWaitDialog or showLoadDialog, and TextLogUtil.info as logException. The same helper ends up with different names in different files, which makes call sites harder to search and read. Every call should use the real name.

Right now PinSubmitAction imports app.sign.createLoadingDialog as createWaitDialog and calls createWaitDialog(request.fragment, "请稍后") to build its wait dialog. SubmitCertRequestAction uses the same alias. CertListHandler calls the same function as showLoadDialog, and it also renames TextLogUtil.info to logException. None of these aliases changes behaviour. They only hide the fact that every file uses one shared helper. All of these classes are already in package app.sign, so the imports can simply go and the call sites can use createLoadingDialog and TextLogUtil.info directly. I prefer this to agreeing on one alias, because any alias still gives the helper a name that differs from its declaration.

The arguments stay exactly as they are, so the dialogs and logging behave the same. Other files probably use similar aliases too, and a search for "import app.sign." with "as" should find them. No new test is needed. The existing flows should still compile and show the "请稍后" dialog the same way.